Sharing a city's forecast to a microblog can break when the city's day-detail list has exactly as many entries as the number of days requested. Entry 0 is today, so there is one day short. The share should use only the future days that actually exist and not fail.

The share code caps daysCount when sendCity.mWeatherDayDetailInfoList is too short, setting it to size - 1 because index 0 is today. The guard only fires when the size is strictly less than daysCount. With 5 entries and a request for 5 days, the cap is skipped and daysCount stays 5. The code after it probably reads days 1 through daysCount, so it would reach index 5, one past the end. The list needs daysCount + 1 entries to cover today plus every requested day. So the correct test is size <= daysCount. I'll change the comparison to that and reword the comment to state the daysCount + 1 requirement.

The clamp value stays size - 1, so 5 entries asked for 5 now gives days 1..4. A list with one entry still gives 0 days, and an empty list still gives -1, as before. That negative case is worth a later look but is outside this fix. A test should pin three boundaries for a request of 5: size 5 clamps to 4, size 6 keeps 5, and size 4 still clamps to 3.